Numeric array indices in JSON path expressions misbehave. Index 0 never selects the first element; it falls through and is treated like a non-matching number. Any positive index also applies the same segment again to the picked element instead of continuing with the rest of the path. Both reading and updating need indices to select the element, including the first, and then continue down the path.

In both `getEntry` and `putEntry`, when the content is a `JSONArray` and the current segment parses as an integer, the bounds check is `index > 0`. Index 0 fails it. In `getEntry` it then drops into the loop that recurses into every element with the same `current`. In `putEntry` nothing happens for index 0, since there is no else branch there. Even a valid positive index recurses with `current` rather than `current + 1`. The picked element is then matched against the number again instead of the next segment, so paths like `a.1.b` never reach `b`.

The fix is to make the lower bound `index >= 0` and advance to `current + 1` after picking the element, in both places. Negative and out-of-range numbers keep their current fallbacks: the every-element loop in `getEntry`, and no branch in `putEntry`. Tests should check that index 0 is read and updated, and that nested paths after an index resolve correctly.